Ticket activation is only tested through autovalidation. Nothing checks the other everyday route, where the traveller scans a validator's QR code in the vehicle or at the stop. A regression there could ship unnoticed, even though it is how most riders on a network with validators will validate. I want a test where a customer with an add-on key for operator 4 validates a card ticket by scanning a freshly read validator code for network 4, zone 42. The library should answer with a successful validation, and the card should lose exactly one journey.

The `activate` helper in this test class always calls `TicketCreationLauncher.createTicket` with `ValidationMode.AUTOVALIDATION_MODE` and never passes any QR codes. Every activation test therefore goes down the path where the app validates on its own. The QR code path, where the launcher receives decoded validator data, is never exercised. The existing tests check the outcome through the library callback, through the server's recorded requests such as `services/validation`, and through the remaining journeys on the card's counter, which `storeCard` seeds with `CounterJourneys(5)`.

I'd rather extend `activate` than write a second launcher call that copies the callback wiring. I'll give it an optional `scanned: String?` that defaults to null. When it is null, the call stays as it is today: autovalidation mode, and an empty `qrCodes` list from `listOfNotNull(scanned)`. When a string is given, I wrap it in a `DecodedQRData` and switch the mode to `ValidationMode.QRCODE_MODE`. Existing callers pass nothing and keep their behaviour. The one remaining thing to confirm is that sending an explicitly empty `qrCodes` list in autovalidation means the same as whatever the launcher did when the argument was left out. That is probably its default, but I'll check.

The new test sets up an add-on customer for operator 4 with `idsKnown = false` and activates `card()` on network 4 with key "PK1". The scanned payload has to look like a real validator read. It starts with the current time in Europe/Paris formatted as `yyMMddHHmmss`, so the read counts as "now" wherever the test runs. The network "04" and zone "00042" appear among the fixed fields after it. I build the string from pieces rather than one literal so the timestamp can vary and the rest stays readable. A fixed timestamp would probably fail any freshness check on the read, so generating it at run time is the point.

There is a second, quieter need. The tariff that `storeCard` inserts has `usageDuration = 60` but no `travelDuration`. A QR validation probably checks or stamps the travel duration of the tariff, and with the default value the scanned validation would likely be refused or end at once. I'll set `travelDuration = 60` in `storeCard`, matching the usage duration. Every test that uses `storeCard` picks this up, so I need to rerun the whole class and any other caller to be sure the autovalidation tests still behave the same with the extra field.

On edge cases: the customer's add-on key must belong to the same operator as the scanned network, so operator 4 and network 4 line up on purpose. If the launcher were to decode the string itself or reject it before use, the callback would return an `ErrorResponse`. For that reason the assertion message prints its `errorCode`, so a failure says why rather than just "false". The test waits on the `CompletableFuture` the same way the other tests do, so it needs no extra synchronisation.

The test should pin down two things. First, the answer is a `ValidationResponse`, not an `ErrorResponse`. Second, `journeys()` afterwards returns 4: starting from the five seeded journeys, a scanned validation must consume exactly one, no more and no fewer. Together these prove the QR path reaches the same successful result as autovalidation and books the journey on the card.